The PIN dialog code refers to every view in its layout binding by a single letter (d, i, k through q), so it is very hard to tell which field is the hidden PIN input, which are the four digit boxes, the title, the progress indicator or the avatar. Reading or changing the PIN entry, wrong-PIN reset or progress handling means guessing constantly. The views should be reachable under names that say what they are, across the base PIN dialog and everything that uses the same binding, without changing how the dialog behaves.

Right now BasePinFragment works through PinLayoutBinding using opaque field names. readPin pulls text from p, applyTransformation sets the masking transformation on l, m, n and o, resetPin copies q's text into enteredPin, clears p and writes the wrong-PIN title back into q, and showProgress toggles k. In setup, d gets the avatar, i is the optional notice, l through o become pinViews, and p gets a four-character length filter and the text watcher. The logic is fine; the problem is that none of these names say which view is which, so every edit means cross-checking the layout.

I am giving the layout's views descriptive ids so the generated binding exposes meaningful names: pinInput for the hidden field that holds the whole four-digit PIN, pin1 to pin4 for the digit boxes, titleView, progressBar, iconView and noticeView. Wrapping the binding in helper accessors is another option, but that adds indirection and leaves the underlying names unclear; renaming at the source fixes every user at once. The view types and their order stay the same, so pinViews[0] is still the first box and still gets selected first, and the nullable notice keeps its safe call.

Because the binding is shared, each caller has to move with it or it stops compiling. PinResultHandler's failure branch now hides progressBar. PinFragment wires its left and right buttons through eyeIcon and clearButton, keeping the null checks since those views are probably absent in some layout variants. The i2_2 text watcher enables and fades the confirm control through confirmView. Other layouts or fragments that inflate PinLayoutBinding still need a look so no old name survives, and ids referenced from styles or resource qualifiers should be checked too.

Behaviour must not change, so a test should pin down the existing flow. Four digits entered into the hidden input show up in the four boxes under the masking transformation. The input refuses a fifth character. A wrong PIN clears all boxes, marks them with the error state, empties the input and shows the wrong-PIN title. The progress indicator toggles together with the view's enabled state.